The company filter in the main screen's drawer comes up empty. When a driver opens the resource list filter and taps the company option, no owning companies are listed, so the list of goods cannot be narrowed by company. The drawer should offer the companies from the backend, and choosing one should show its name in the filter.

In onCreate, initSingleList sets up the lists behind the drawer: mGoodsBeans, mDescriptBeans and, I believe, mCompanyBeans. The cargo descriptions are filled by querycategyDescript, whose callback adds fillDescript(data) to mDescriptBeans. Nothing ever fills mCompanyBeans, so the company list stays empty. I'll add a queryCompany call shaped like querycategyDescript. It posts a BaseRequestBean to ApiRef.getDefault().screenCompany, uses RxSchedulers.io_main, and adds fillCompany(data) to mCompanyBeans, with an empty _onError to match the descript query. I still need to confirm that the screenCompany endpoint, CompanyAffiliationResponse and fillCompany exist with these shapes, and that initSingleList really creates mCompanyBeans. The call must come after initSingleList, and I'll extend the ordering comment to say so.

A MainActivity test should open the filter from ResourceListFragment's tv_select and tap ll_company. It should then check that rv_screen_name holds the two companies the test server returns. Clicking the first row should put "晋北煤业有限公司" into tv_company.